SplashActivity no longer compiles against the reworked BaseActivity. The view-cache lookup and the request callbacks were renamed, and the failure callback now receives the url, message and code. The splash screen should still open the main screen after the config load, whether it succeeds or fails.

SplashActivity overrides findCachedViewById, onRequestSuccess(url, data) and the no-argument onRequestFailed from its base class. BaseActivity now exposes getCachedView(int) and the Request.Listener callbacks onDataLoaded(url, data) and onDataError(url, message, code). The old @Override annotations therefore no longer match anything, and the splash would never hear the result of startRequest. I rename the overrides to the new signatures and keep the bodies the same: call super, then openMainActivity. Failure has to take the same path as success, so the user is never stuck on the splash. A config that fails to parse is reported through onDataError, so it also reaches the main screen.

The activity's own view-cache body stays as it is, with its lazily created map and the rule that a null result is looked up again. Only the name changes. Any other subclasses or callers that use the old names probably need the same renames. A test should check that openMainActivity runs exactly once for a loaded result and exactly once for an error result.